The URL-scheme dispatch in MainActivity's link handling is hard to read and risky to edit: each branch is keyed on a bare numeric hash of the scheme and repeats the equality check by hand. I want the same routing (intent, blob, data, http/https, about, javascript, other schemes external) expressed by scheme name, with no change in behavior.

Right now the lowercased scheme is switched on by `scheme.hashCode()`. Each case carries an unexplained integer and then re-checks `scheme.equals(...)`, breaking out to the external-app fallback on a mismatch. The http and https cases share a block that has to test both names. Nobody can tell which number belongs to which scheme without computing it, and adding a scheme means computing a hash. Java's switch on String does that hash-plus-equals work itself, so I'll switch on `scheme` directly with string labels. That lets me drop the comment about shared hashes and every manual `equals` guard. I'm keeping the per-case structure rather than turning it into an if/else chain, because the switch already mirrors the routing table.

Null is already handled, because the switch only runs inside `if (scheme != null)`. A String switch would throw on null, so that guard has to stay. Unknown schemes still match no case and reach the "handed to an external app" path. One thing I need to check is how the "intent" block ends. If any path can reach the end of that block without returning, it used to fall into the blob case's equals check, which failed and broke out. Now it would land on `case "blob": return false`. Tests should cover these cases:
- each named scheme, in mixed case as well
- an unknown scheme going external
- every exit from the intent branch